The GAM, Cargo and Portfolio server setup panes, and the workflow setup pane, misbehave because their models are not general transfer models. When the connection status changes, the transferable setup pane casts the editing model and throws a ClassCastException. These models should show connection status like the other transferable models do, and saving through the server should keep working.

GAMServerModel extends AVersionModel and implements TransferContainer directly. CargoServerModel, PortfolioServerModel and WorkflowSetupModel do the same. ACorbitTransferableSetupPane accepts any TransferContainer, but its connection-status listener casts the editing model to AGeneralTransferModel without checking, so these models throw inside an FX listener. The real cause is that these transferable models skip the common base class. I will make GAMServerModel extend AGeneralTransferModel<GAMServerModel, GAMServerModel>, which probably supplies TransferContainer, and drop the now-redundant imports. I will also make GAMTaskGeneralModel a general transfer model, so GAMTaskAddCreativeToLineItem no longer needs its own TransferContainer clause.

Base-class changes alone are not enough, because other TransferContainers can still reach the pane. So the listener also gets an instanceof guard: any other model clears the status label, the same way the sibling listener behaves. I still need to check that serialization and the XML load/save paths behave the same under the new parent. A test should open each setup pane against a running test server, save through the server bridge, and confirm that the next system setup holds the saved values. It should also confirm that no uncaught FX-thread exceptions were collected.